When I look at another user's profile or a page, I can't get to the connections we share. The followers screen can already show a mutual list, but nothing in the app opens it in that mode. The only thing that reaches it is the followers test, which sets the flag on the screen by hand, so it doesn't prove a real user can get there. The profile screen for another user or a page should offer an entry to our shared connections. My own profile should not offer it. The test should reach the mutual list the way a user would.

The test helper `openFollowers` takes a `mutual` argument and writes it into the bundle as "isMutual", alongside "Type", "RelationId" and "SetNoTitle". Only `userAndPageShowAllAndMutual` passes true, for the "User" case with relation 2. So the mutual path is tested only by building the fragment's arguments by hand. Nothing checks that the profile screen can produce those arguments.

On `ScrollingProfileFragment`, the groups, pages and followers entries each call `open` with a fresh fragment. `open` builds a brand-new `Bundle` and fills in type, relation id and the no-title flag. That is the root of the gap. Even if a caller set "isMutual" on the fragment beforehand, `open` would replace those arguments and drop the flag. So I change `open` to reuse the fragment's existing arguments when it has them, and create a bundle only when it doesn't. I could instead add a second helper, or give `open` a boolean parameter. Either would duplicate the place where type and relation id are passed on. Letting the caller pre-seed arguments keeps one path, and the other entries behave exactly as before because their fragments arrive without arguments.

The new mutual entry, `txtProfileMutual`, is visible only when `type` is "User" or "Page" and gone otherwise. "Personal" is my own profile, where mutual connections make no sense. Its click handler creates a `FragmentFollowers`, gives it a bundle holding "isMutual" true, and hands it to `open`, which adds the profile's type and relation id. I'm relying on `type` being non-null when the view is set up, since it is compared with `equals`. That probably holds because the other entries already pass it on, but it is worth a glance. The profile layout also needs a view with that id; I'll add it or confirm it exists.

I'm not changing how `FragmentFollowers` interprets "isMutual". For a user it probably drives hiding the received, sent and academics tabs and filling the mutual list. The page case in the test opens without the flag and still expects the mutual tab to be visible. So the page behaviour probably doesn't depend on the flag, and removing the parameter from that call changes nothing for it.

In the test, once the user case goes through the profile, no caller passes true any more. I'll drop the `mutual` parameter from `openFollowers` and stop it writing "isMutual" at all. The other call sites keep their arguments minus the trailing false.

The rewritten user case should:
- push a `ScrollingProfileFragment` with "Type" "User" and "RelationId" 2, as tapping a follower row would;
- find `txtProfileMutual` on the shown fragment and click it;
- wait for the followers list to load through the existing helpers, probably `shown` and `loaded`.

It then keeps the existing assertions: the received, sent and academics tabs are GONE, and the mutual list holds "Anil Mehta" then "Bina Shah". That pins down that the entry exists, that the flag survives `open`, and that the profile's relation id reaches the list. A further check, that the entry is GONE on a "Personal" profile, would guard the visibility rule.